Several translated error messages appear with broken characters instead of accented letters. The affected messages, in Spanish, French, Italian, Portuguese and Swedish, cover editing or deleting parts of a repair kit, zero part quantities, anchor-part multiples and insufficient vehicle identification. Users see "?"-style glyphs in the middle of words. These texts should show proper accents. The French labels for saving the mail sender and recipient should clearly name the "expéditeur" and the "destinataire".

Today the Resource_es, Resource_fr, Resource_it, Resource_pt and Resource_sv classes return literals with U+FFFD replacement characters where accented letters belong. This affects getErrorEditKoppelTeil, getErrorDeleteKoppelTeil, getErrorTeilMengeNull, getErrorAnkerTeilMenge and getFahrzeugidentifikationNichtAusreichendVIN in every language where that text has accents. The Portuguese class even notes in its doc comment that they are returned exactly as written. The accents were lost once, so nothing at runtime can restore them. The only fix is to write the correct letters back into each literal. I write them as real characters, so the build has to compile these sources as UTF-8, and I still need to check that. Writing \u escapes would avoid that dependency. The Portuguese comments describing the replacement characters will be out of date afterwards and need a look. I also need to check what the French getAbsenderSpeichern and getEmpfaengerSpeichern say now.

The test asserts that the French sender and recipient labels contain "exp\u00e9diteur" and "destinataire". It then loads each of the five language classes via Class.forName and casts it to Resource. This relies on Resource_es reaching Resource through Resource_en, which probably holds. For each of the five messages the test asserts that indexOf('\ufffd') is -1. The language code prefixes the message, so a failure points to the language at fault.